When a device check-in (ping) is still in flight and the user logs in or out, the ping's reply overwrites the API token. That undoes the login, or restores a session after logout. The ping should only set the token if nobody changed it meanwhile.

Right now Ping posts session data through SessionsApi and, on a successful response with a body, stores the device id. Whenever session.api_token is non-null, it also writes that token into settings unconditionally. The ping runs in the background, so a login or logout can happen between sending the request and handling the reply. The stale token then clobbers the user's fresh one, or brings a session back after logout. I'd rather not add locking or a cancellation path. The simplest fix is to read the token before the request, with an empty default, and only write the server's token if the stored value still equals that snapshot. The device id and last-ping time are still written as before.

An empty snapshot compared to an empty current token covers a first check-in, so new devices still get their token. Tests should pin two things. A fresh device gets its token and id from the welcome screen. A login that completes during a ping survives, as do logout flows.